The growth page's field names are misleading. The list of `Product2` entries is called `columns` and its adapter `columnPanel`. The drawable ids used as category tab backgrounds are called `columnIds`. Even the method that binds listeners is named as if it loads column ids. Anyone reading the growth screen or its message handler has to decode these names. They should describe what each thing actually holds, with behaviour unchanged.

Today `GrowthMessageHandler`, on code 1002, checks `activity.columns`, builds a `BuyAdapter` from it into `activity.columnPanel`, and sets that on `listView`. On code 1008 it builds `GrowthAdapter` with `activity.columnIds`, which `GrowthAdapter` uses as one background resource per tab position. None of these are columns: one is a product list, one is its adapter, one is an array of tab backgrounds. The handler comment also calls 1002 "columns ready". I rename the fields to `products`, `productAdapter` and `tabBackgroundIds`. I rename the handler comment's wording and `GrowthAdapter`'s constructor parameter and field to match.

Because the handler reads these package-private fields directly, the activity, the handler, `GrowthAdapter`, and the tests that poll `columnPanel` all have to change together. That covers `HomeGrowthTest` and the `StartApp` screenshot run. `CategoryRepository` probably needs its getter renamed to `getTabBackgroundIds`. I also rename `loadColumnIds` to `bindListeners` and `loadColumns` to `loadTabBackgrounds`. While there, I drop the `ProductTag` cast in `loadProducts`, since `getTags()` probably returns a typed list; I still need to confirm that. No test logic changes. The existing growth test should keep passing against `productAdapter`, covering both the initial load and the reload after a tab click or refresh.